In DelayWorker, each Date getter (dateBase, dateMark, dateTrace, dateMirror, dateWindow, dateCache) stores a fresh Date in a local variable only to return it on the next line. That is noise. These methods, and similar getters across the codebase, should simply return a new Date, with no change in behaviour.

Right now each of these methods builds a new Date, puts it in a local variable named after the method, and returns that local. The local does nothing. It is never read again or changed, so it only adds a line and a redundant name. Static analysis tools usually flag this as an unnecessary temporary before return. I'll make each method return new Date() directly. That keeps the semantics exactly the same: every call still produces a separate instance that the caller owns. The doc comments that promise a new instance per call stay accurate.

The same pattern turns up in many other classes, such as ClockProbe, TimeProbe, Stamper and EchoReporter, so I'm applying the same rewrite there too for consistency. Nothing should change at runtime. A test could check that two calls return distinct Date objects and that mutating one does not affect a later call.